Two tenant features misbehave. The tenant list page counts linked users as rows: a tenant with two users fills two rows of the page, so the total is too high and a page can hold fewer tenants than its size. Also, when a construct system whose parts share one backend address is unbound from a tenant, only the first part's space record is removed and the rest stay behind. Both should be fixed: one row per tenant with all its users attached, and every space record gone after unbinding. Tests should cover both cases.

Today `queryPage` in the tenant service left-joins `SysUserTenant` and `SysUser` onto the tenant query and gathers the users with `selectCollection`. The mapping does merge the joined rows into one tenant with a users list. The paging, though, runs over the joined rows before that merge. So the total and the page size count tenant-user pairs, not tenants. A page of size 2 can come back holding a single tenant with two users, and the total includes every extra user.

The fix I want is to drop the user joins from the paged query. That query then only joins the organisation for `orgname`, which gives one row per tenant. The users get loaded inside the existing per-tenant loop that already fills `systemNames`. That costs one more query per tenant on the page. Pages are small, and the loop already runs one system query per tenant, so I accept the cost. A count built from a distinct query over the join would keep one query, but it would still page the wrong rows, so it does not solve the problem.

The space removal has a different cause. In `SysTenantSpaceServiceImpl`, the loop over a tenant's systems calls each backend address once and remembers it in `cacheUrls`. The `removeByMap` on `f_tenantid` and `f_systemid` sits inside the branch that only runs for an address not yet called. A second system behind the same address skips the call, which is right, but it also skips deleting its own row, which is wrong. Moving the delete out of that branch, so it runs for every system, keeps the one-call-per-address behaviour and removes every row.

A third problem shows up while writing these tests. New tenant ids are "gw" plus `System.currentTimeMillis()`. Two tenants saved in the same millisecond get the same id, and `saveOrUpdate` would quietly turn the second save into an update. The new test saves a second tenant shortly after the first, so I switch to a snowflake id from hutool's `IdUtil`. I also update the entity's doc comment, which still says the id uses milliseconds.

For the paging test, I add a second user to the existing tenant and create one more tenant whose name matches the same `name_LIKE_-` suffix filter. Then I request page 1 with size 2. The test should check three things: the total is exactly 2, two records come back, and one of them has a users list of size 2. Under the old query this fails, because the joined rows take up the page. Afterwards I remove the extra link, the extra tenant and the extra user, so the later checks that rely on `getTenants` returning only this tenant still hold.

For the space test, I create a construct system (type 2) and a plain system (type 1), both pointing at the same backend path on the test server's own port. I insert menus directly: root menus for the existing system and the new one, plus construct menus that point at those roots through `f_relmenuid`. Binding probably resolves the construct system through those links, so I assert that exactly two space rows exist for the two underlying systems. Unbinding must then leave zero rows. Before the fix, one row would remain.